The face-auth handler is hard to read and maintain. It configures its request and reads its response through single-letter methods such as b, c, d and a(), whose meaning is unclear without tracing them. The handler and the factory that builds it are also typed as a generic activity-result handler, although they only do face authentication. The request flags and the response type should have descriptive names, and the handler should be typed as face authentication. Runtime behaviour must stay the same.

Today `EAuthFaceHandler` builds an `EAuthRequest` with `b(false)`, `a(true)` and `c(true)`, sets `authMode` to 2, then uses `random.nextInt(2)` to call either `d(true)` or `e(true)`. It starts the SDK screen with request code 5. In `onActivityResult` it reads the `EauthResponseParcelable` extra and compares `eAuthResponse.a()` to `EAuthResponseType.SUCCESS`. None of these names say what they toggle. I map them to `setSilentMode`, `setRecordVideo`, `setNeedFace`, `setNeedVoice`, `setFrontCamera` and `getResponseType`. Only commenting the calls in the handler is a comment-level fix. The real problem is that callers cannot tell the flags apart, so the names have to live on the SDK-facing classes themselves.

The mapping must preserve behaviour exactly. The same arguments go in, the random branch still sets exactly one of voice or front camera, and request code 5 and the extra keys stay untouched. I also want the handler typed by what it does, so it implements `FaceAuthHandler`. `EAuthHandlerFactory.getAuthConfig` then returns `FaceAuthHandler`. I still need to check the `AuthConfigProvider` declaration and every caller of `getAuthConfig`. That return type probably only compiles if `FaceAuthHandler` extends `ActivityResultHandler` or the interface changes too. The request and response classes need the renamed methods as well.

A test should check the flags on a captured request: silent mode off, record video on, need face on, and exactly one of need-voice or front-camera set. It should also check that a SUCCESS response type still takes the upload path.